The favorites screen's view interface has been renamed, but the hand-written view state for that screen is still typed against the old FavoritesView interface. The presenter and the fragment now work with the renamed interface, so the view state's class signature, its command classes and its per-view loops need to match. Otherwise the module no longer compiles and Moxy cannot hand the state to the screen. The command set, tags and replay strategies (single state, tagged loading, one-shot errors, appends, favorite toggles) must stay exactly as they are.

FavoritesViewState extends MvpViewState<FavoritesView> and implements FavoritesView. Each public method follows the same pattern: it builds a command, hands it to viewCommands, returns early when hasNotView() is true, otherwise calls the method on every attached view, and then calls viewCommands.afterApply. Each nested command extends ViewCommand<FavoritesView> and re-applies one call in apply(FavoritesView). The interface type therefore appears in three places per command: the generic parameter of the command, the parameter of apply, and the loop variable over views.

The screen contract is now the FishingScreen interface, and other code is moving to it. This class is the Moxy view state the presenter talks to, so it has to implement the same interface the presenter is parameterised on. If it does not, the presenter's generic type and the view state's type no longer line up. Swapping the type argument of MvpViewState and the implemented interface is the core fix. Everything below that has to follow, because a ViewCommand<FavoritesView> cannot be queued into a state whose views are FishingScreen, and the loops iterate views of the base class's type parameter.

I am treating this as a type rename only. One option is to keep FavoritesView as an alias that extends FishingScreen and leave this class alone. That would leave two names for one contract, and whether the alias sticks around for the rest of the project would need checking. The other option is regenerating the state. This file is written in the shape of generated code with explanatory comments on each strategy, and I want those comments kept. So I replace the type by hand throughout and change nothing about behaviour.

The method set has to match what FishingScreen declares: showGames, appendGames, showLoading, hideLoading, showError, setEmptyVisible and setFavorite, with the same parameter types (List<? extends ListItem>, Throwable, boolean, long plus boolean). I still need to check that the interface declares exactly these, because a missing or renamed method would turn an @Override into an error or leave an abstract method unimplemented. The strategies must stay as they are: SingleStateStrategy for showGames, the shared "loading" tag with AddToEndSingleTagStrategy for show and hide loading, one-shot handling for errors, AddToEndSingle for the empty state, and accumulating commands for appends and favorite toggles. The commands are created with fully qualified names under app.favorites.view, and that stays valid because the class itself is not renamed.

Other places need a look as well. The presenter should be MvpPresenter<FishingScreen>. The fragment or activity should implement FishingScreen. Any @InjectViewState or view-state registry that maps the presenter to this class must still resolve. Imports of FavoritesView elsewhere have to go, or the old interface has to be deleted if nothing else uses it.

A test should attach a mock FishingScreen to the view state and check the replay semantics, which is where a wrong type swap would surface. After showLoading followed by hideLoading, only hideLoading replays to a newly attached view. After showGames and two appendGames calls, the replay is showGames followed by both appends in order. A showError reaches the first view but does not replay to a second one. Repeated setFavorite calls for the same id replay in order.